The account-creation "finished" dialog has two problems. When the activity is recreated, for example on rotation, the dialog forgets whether it was opened from settings, so it comes back showing the wrong mode. Its window is also meant to keep the soft keyboard hidden while panning for input, but only the panning behaviour takes effect. Both the settings-mode state and the hidden-keyboard behaviour should survive.

Right now, when dialogWindow is non-null, the code calls setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft-input mode, so the second call silently throws away the hidden state. The state and adjust values live in separate bit fields, so the fix is one value that ORs STATE_HIDDEN with ADJUST_PAN. I'll leave the earlier STATE_HIDDEN call in place because it's harmless. Separately, settingsMode is only ever set through setSettingsMode, which the caller invokes after constructing the fragment. The fragment manager rebuilds the fragment through its no-arg constructor, so after recreation settingsMode falls back to its default.

I could move the flag into setArguments, but that would mean changing every caller of setSettingsMode. I want no other files to change, so I'll keep the setter. Instead I'll save the flag in onSaveInstanceState under a "settings_mode" key and read it back in onCreate, before setStyle and the rest of setup, whenever savedInstanceState is non-null. The read falls back to the current settingsMode if the key is missing. A test should open the dialog in settings mode, rotate, and check that the settings-mode UI remains. It should also check that the keyboard stays hidden when the dialog opens.